The divider setup in ShapeHelper fails to compile because `LineDrawable` no longer offers the Java-style setters it calls, such as `setTopLineWidth` and `setTopLineColor`. The class now exposes plain Kotlin properties for each edge's line width, margin and color. The helper should configure top, bottom, left and right dividers through that API with exactly the same values as before, so divider rendering behaves as it did and the module builds again.

When any of `_dividerTopSize`, `_dividerRightSize`, `_dividerBottomSize` or `_dividerLeftSize` is greater than zero, ShapeHelper builds a `LineDrawable` and sets a width, margin and color for each of the four edges. It does this through setter methods like `setLeftLineMargin` and `setBottomLineColor`. `LineDrawable` is changing alongside this file so that those values are Kotlin properties, for example `topLineWidth`, `leftLineMargin` and `rightLineColor`. I should check in that class that the explicit setter functions are really gone. If they are, these call sites stop compiling. If both forms still existed, Kotlin would report a platform declaration clash on the generated accessors.

The fix is to assign to the properties directly. Each `_divider*Size`, `_divider*Margin` and `_divider*Color` value maps to the matching edge property one to one, so no value or ordering changes. I'm not adding a compatibility shim in `LineDrawable`, because the point of the conversion is to drop the Java-style accessors. I'm keeping this to a mechanical rewrite and leaving the rest of the block alone, including the fallback that creates a transparent `ColorDrawable` when `mBackgroundDrawable` is null. The property types must accept the same numeric and color types as the old setters, so no conversions creep in. I also need to search the project for any other callers of the old setters. A useful test builds a helper with a non-zero divider on one edge and checks that the resulting `LineDrawable` reports the expected width, margin and color for that edge.